The row holders for trails and tracks are hard to read. Visibility is set with the bare numbers 0 and 8, so a reader has to remember which one means shown and which means hidden. In the contact branch the dictionary is held in a local called `access`, and in the trail branch it is called `configIndArr`. Neither name says what the value is. I want the visibility calls and these variable names to say what they mean, so the show and hide rules are easier to check and change. What the rows display must stay exactly the same.

TrailRowHolder binds two kinds of row. Kind 0 is a contact row: it fills in the name, the hours, an image and up to six buttons, then shows or hides the first stack, the third stack, the groomed icon and the night icon according to the button count. The default kind is a trail row: it sets the level icon, the status, groomed, snowmaking and night icons, and a detail line, then enables the row only when the trail has a path. Every show or hide goes through setVisibility with a literal 0 or 8. The comments describe rules such as "3 buttons show the second stack and hide the third", but the numbers beside them force the reader to decode each call.

This is not a fault in behaviour. It is about how easily the code can be read. Inline ternaries make the bare numbers worst, for example `(buttonCount & 1) > 0 ? 8 : 0` on the night icon. There the inverted order is easy to misread, and a wrong edit would flip what the row shows. The locals have the same problem. `access` holds a contact dictionary and `configIndArr` holds one trail's dictionary, not an array. Renaming them `contact` and `trail` makes each lookup, such as `trail.getBoolean("nightSkiing")`, say what it reads.

I will use the framework's View.VISIBLE and View.GONE, not a local helper like a showIf(view, condition) method. Such a helper would be shorter, but it adds a new name and hides a simple call. The named constants need nothing new, and other Android code reads them at once. View.VISIBLE is 0 and View.GONE is 8, so each swap keeps the same value and nothing changes at runtime. I will keep every ternary in its current branch order and change only the spelling. The night icon above must still hide on an odd count and show on an even one. I will leave the `setGravity(19)` literal alone for now, because it is a gravity value, not a visibility value, and belongs in its own change.

TrackRowHolder uses the same pattern for stack1, stack2 and middleStack, so I will update it the same way. Otherwise the two holders would read differently. Both files need `View` imported. The holders already call `findViewById` on `cellView`, so the import is probably present, but I still need to check each file. I should also search the other row holders for bare visibility numbers, so the convention does not stop halfway across the project.

The renames must cover every use in their branch. In the contact branch that includes the `formatHours` call before the null check, the second `setText` after it, the `imageUrl` lookup and the `map.containsKey` check in the button loop. In the trail branch that includes the image and level lookups, runStatus, groomed, snowmaking, nightSkiing, name, hc_miles, comment and hasPath. The compiler will catch any I miss, because the old names will no longer exist.

Since the behaviour should not change, the useful tests pin down the current visibility results so that a slip in a ternary shows up. For contact rows, test one count at each edge. With 0 buttons the first stack is hidden. With 3 the groomed icon is shown, the third stack is hidden and the night icon is hidden. With 4 the night icon is shown, and with 5 the third stack appears. For trail rows, test that a missing image and level hides the level icon. Test that groomed is hidden when runStatus is below 1, and that a missing hc_miles and comment hides the detail line. For track rows, test that two keys hide only stack2.